Several Robolectric test classes each keep their own private copy of the same "tap and catch the started screen" helper. It clears the activity's next-started queue, runs the tap, asserts an intent came out, lets the app settle and returns the intent. The chat lists test and the home feed test both have one, and other small helpers (the gateway, the latest toast) are also repeated across support classes. These should live in one place in the shared test backend, so that every test reads the same way and a fix to the behaviour only has to be made once.

In ChatListsTest a private started(Runnable) method calls shadowOf(main).clearNextStartedActivities(), runs the tap, takes getNextStartedActivity(), asserts it is not null, then calls TestBackend.pass(600). HomeFeedTest has the same body. Its comment adds that clearing first matters because an earlier start the app made, such as a permission request, must not count as the screen the tap opened. Both copies are bound to the test's own main field, so nothing more general is possible from there.

I am moving this into TestBackend as a static started(Activity from, Runnable tap). Taking the activity as a parameter lets any test use it, not only one with a field named main. The clear-then-read order and the 600 pass stay exactly as they are, so no test changes how it waits. Next to it I am adding toast() over ShadowToast.getTextOfLatestToast(). Callers of HomeChatSupport.gateway(), PersonalKit's gateway/toast/texts and ExploreSupport's gateway/toast switch to the TestBackend versions. PersonalTabJobsTest has to call .toString() on TestBackend.texts(...), since that helper returns something other than a String. The old per-kit copies can probably go once nothing uses them, but I still need to check the remaining callers first.

In ChatListsTest the three call sites become TestBackend.started(main, ...). These are the conversation row click, the contact row click and the btn_chat click. That leaves the assertNotNull and shadowOf imports unused, so they go. The existing assertions on component class names and extras ("name", "userId", "user_id") still pin down that each tap opens the right screen. They should pass unchanged, which shows the shared helper behaves the same as the private copies did.